The confirm buttons in our passport dialogs do not agree on color. This one uses a primary text color. Others use a text color, a theme color, or a primary color. Each confirm action should show the same account primary color, so dialogs look alike across the SDK.

Right now the face-verification dialog colors tvConfirm with ThemeColors.primaryTextColor(themeContext). Sibling dialogs each call a different ThemeColors accessor: getTextColor, getThemeColor or getPrimaryColor. That spread is probably why the confirm buttons drift apart in color. I want one source for the color. A Context extension, getAccountColorPrimary from the base ktx package, reads naturally at every call site and works for both themed wrappers and activities. I prefer it to choosing one of the existing ThemeColors methods and keeping the rest, because that would still leave several confusingly named options open.

In this file the fix is to swap the import and the setTextColor call. The span coloring of the name and the other button setup stay as they are. The same swap is needed in KickOffDialogFragment, LogoutDialogFragment, LoginGuideFloatView, ConfirmDialog, FingerRecommendDialogFragment and MainLoginFragment. Whether ThemeColors still has other users needs a look. A test should check that each confirm button resolves to the same account primary color for a given theme.